Several things a user does on the flight details screen have no tests, and some misbehave. For subscribers, the calendar switch should ask for calendar access, let the user pick one of the device's calendars, and put the tracked flights into it; non-subscribers should see the paywall. Removing a boarding pass from the menu should update the screen only once the pass is actually gone, and undo should bring it back. Trips, airline website, sharing, the Pro carousel, widget configuration mode, outdated-data warnings and flight alert subscriptions all need tests that pin their behaviour down.

The details screen test class already launches the app as a returning user, opens flights, tracks them and checks that alert work is queued under the SetAlertsForFlightsWorkerV2 tag. It stops there. Nothing checks that the work subscribes the device, and most of the screen's other actions are untested. In the fragment, the boarding-pass remove entry starts the removal on Dispatchers.IO but calls refreshFlightDetails straight away, so the refresh can run before the pass is deleted and the row may linger. I am moving the refresh into the coroutine, after removeBoardingPass, on the main dispatcher. The calendar toggle also needs its subscriber path: ask for permission, offer the calendars, then schedule CalendarSyncWorker.

Workers are awkward here. The alert and calendar workers talk to Firebase, which answers on the main looper, so running them on the test thread would probably deadlock. I will build each worker with TestListenableWorkerBuilder on a separate single-thread executor, then idle the main looper until its future is done and assert success. For alerts, I then ask SubscriptionsApi for the active subscription under the messaging token and expect fl-luw481-m. That checks what the user actually cares about, not just that work was queued.

The calendar test installs FakeCalendarProvider under the calendar authority. It taps the switch unsubscribed and expects the "Subscription" paywall, with the sync preference still off. Then it puts the app in the subscribed state, grants the read and write calendar permissions, taps again and checks the first calendar in the dialog. After that it expects the preference on, the sync ids to be a single 7, and the toggle checked. The 7 probably comes from the fake provider's first calendar, which I still need to confirm. Finally, running the sync worker should leave exactly one event.

The menu lives in a PopupMenu, so I need a helper. It clicks the menu button, takes the latest popup from ShadowPopupMenu, finds the item by title and fires it through its invoke method, since a plain click on a shadowed item probably does not run the listener. Then it idles until a condition holds. The boarding-pass test replaces CameraFragment with an empty Fragment through the NavHost's fragment factory, because the camera belongs to other tests. It hands a MapBoardingPassInfo back through the previous entry's savedStateHandle, as a real scan would, and checks that the row and the stored pass appear. Next it opens the pass screen and comes back. Then it removes the pass, and the hard part is grabbing the undo action while its snackbar is still visible, which is why the helper takes a stop condition. After undo, both the stored pass and the row should return.

The outdated-data snackbar is transient, so the fixed three-second settle in launch might idle past it. I am giving launch a settle parameter and passing zero for that test. Its flight is a copy of fl-tlp101-y, renamed fl-gone so the server no longer knows it, still marked SCHEDULED after it left. Widget configuration mode should finish the activity once a flight is tracked. To get there, the test navigates to details with the same arguments a search result uses.

The remaining tests are simpler. Picking a trip in TripPopup should track the flight, store it in the trip, flip the track button to untrack, and show the pluralised snackbar text. The airline website row should fire ACTION_VIEW to the server's al-rhj page. Share should go through a chooser whose text starts with "R2 12 ". The Pro carousel button should open the paywall.